The identity-authentication binding no longer builds against the rest of the project. The shared click-listener class it uses, including its nested ClickHandler interface, has moved to a different package. The base binding's activity and model fields also now have different names. Every binding that wires clicks to an activity needs to follow these moves, and this one still points at the old locations. I want it to compile again and behave exactly as before: the same three clickable views forward to the activity, and the model's two picture URLs still drive the image loads and visibility.

Right now this class implements ClickHandler from the old callback.listener package. In its constructor it builds three ViewClickListener instances from that same package, with source ids 3, 1 and 2, and the onClick switch dispatches on those ids. setActivity stores into mActivity and sets dirty bit 0x2. setModel calls updateRegistration(0, Model) first, then stores into mModel and sets bit 0x1. onClick reads mActivity into a local called activity in each case, and executeBindings reads mModel into a local called model.

The need comes from outside this file. The listener class now lives under i.click, and the other bindings are moving their implements clauses and constructor calls there. The base bindings name their fields activity and model rather than mActivity and mModel. I should confirm in IdentityAuthenticationDataBinding that both renamed fields exist there before relying on them. Until this file follows, it references a package and fields that are no longer there.

The package change is mechanical. I swap the fully qualified name in the implements clause and in the three constructor calls, and leave the ids untouched. The only thing that matters about those ids is that they stay distinct and match the switch cases, so I don't renumber them. Some siblings also rename their dispatch method to onClick, for example from handleClick or _internalCallbackOnClick. This class already uses onClick, so that part needs no change here.

The field rename has a trap. Inside each case of onClick, and at the top of executeBindings, the method declares a local with the very name the field now has. A plain "activity = activity" or "model = model" would make the local refer to itself, not the field, and the compiler would reject it as uninitialized. I could rename the locals, but the rest of those method bodies use them by name, for example in the null checks, and renaming would spread edits through code that should stay as it is. Qualifying the read with this is the smallest correct fix, and it matches what EmptyShareBinding and PrivateOrderDetailsBinding do. In the setters the parameters are capitalised (Activity, Model), so there is no clash there, but I write this.activity and this.model for consistency.

Nothing about ordering or flags should move. updateRegistration still runs before the model is stored, so property changes reach onFieldChange under local id 0. The dirty bits stay 0x2 for the activity and 0x1 for the model. invalidateAll still runs last in the constructor, after the listeners exist. The activity is still read at click time, so a click with no activity set falls through the null check and does nothing.

A test should first pin down that the class compiles against the relocated ClickHandler. Beyond that, clicking each of the three views with an activity set should reach that activity's matching handler, and the same clicks with the activity null should do nothing. Setting a model with and without picture URLs should give the same image loads and GONE/VISIBLE states as before. Swapping the model should still trigger a rebind through the registered observer.